Adding or editing a public fountain from the create screen no longer works against the fountains API. New fountains are refused as an unknown fountain type, because the API reads the type from `fountainType`. Edits, including linking an uploaded photo, never reach the right record, because the API finds the fountain by `_id`. The screen also has to build against the current callback type from the base library. The public create, edit and photo-link flows should work end to end again, with the request bodies matching what the API expects.

Today the activity builds its `Fountain` with a `type` argument set to "PUBLIC" and sends `FountainUpdateRequest` with an `id` argument, both for the name/location/description edit and for the later call in `updateImageFountain`. The fountain routes read `fountainType` on POST and reject the body with "Unknown fountain type" if it is not one of the user types. On PATCH they look the record up through `_id`. So the keys this screen sends no longer match what the API expects. The models are probably being renamed to those wire names, and this screen has to use the new parameter names rather than keep its own mapping. That also keeps it consistent with the private-fountain flow and with the `getFountainType` accessor used from the home map.

The second problem is the callbacks. Every anonymous `object : DefaultCallback<...>` here is written as if `DefaultCallback` were an interface. It now appears to be a class, so each one needs a constructor call: the create callback, both update callbacks and the image-upload callback typed `ArrayList<Image>`. The bodies of `onSuccess` and the other overrides stay as they are. I only change the supertype form.

On edge cases: the edit path sends `fountain?._id ?: ""`, while the image path passes `fountain?._id`, which may be null. Either way a missing or blank id will probably be refused or not found on the server rather than creating a record, and I keep that behaviour. PATCH drops `fountainType`, so the type is fixed at creation. That is why only the create path needs the "PUBLIC" value. A test against the fake API server should check three things: a public create sends `fountainType` "PUBLIC" and gets back a PENDING fountain, an edit sends `_id` and changes the right record, and the photo link sends `_id` with `imageId`. Other callers of these models and of `DefaultCallback` still need a look.